The video-based journey's end-of-daily-session screen no longer builds. The shared profile-details model has moved out of the update-profile screen's package into the general settings area. The retrofit API's profile-detail endpoint also can no longer be reached with property-style access. The screen should compile again and still fetch the user's profile on day zero exactly as it does today.

Today VBEndOfDailySequenceFragment imports ProfileDetails from the settingsNextViews.updateProfile.bean package. When currentDayCount is 0, it shows the question loader and calls RetrofitClient.getRequest().profileDetail, relying on Kotlin's getter-to-property mapping. The model now lives in the shared settings.bean package because several screens use it: the question-based end-of-day fragment, SettingActivity, the update-profile fragment, and a new HomeHelper. The retrofit interface also declares the call as a plain Kotlin function, getProfileDetail(). Once it is declared that way, the property form no longer resolves, so every caller has to call the function explicitly.

I am only changing the import and the call expression. I won't add a type alias or keep a copy of the bean at the old path. The other callers are moving to the single shared location anyway, and two ProfileDetails types could drift apart. The callback type, the loader handling and the onFailure path stay as they are. The remaining callers of this and other renamed accessors, such as getPublicInformation(), probably still need a sweep. A build would confirm the fix. A check that the day-zero path still requests the profile and hides the loader on failure would pin down the behaviour.